The Javadoc comments in the life circle tests (LifePostsTest) describe each test through the bare labels "J45" and "J46". Those labels mean nothing to someone reading the test. The comments should say in plain words what each test covers: posting a life update, posting to the group, the posting rules, and reading and commenting on a post. That way they make sense without the labels.

Right now the class Javadoc and four test Javadocs in LifePostsTest lean on the tokens J45 and J46. Examples are "J45: posting a life update…", "J45 to the group…", "J45's rules before anything is sent" and "J46: a post's comment button…". Those labels assume the reader knows what they stand for. The rest of each comment already describes the flow on screen (生活圈 › + › 发布, the group menu 发生活圈, the detail screen), so the labels add nothing and hide meaning where they act as the subject of a sentence. I'll drop the labels. Where a sentence depends on one, I'll swap in a short noun phrase: "Posting to the group", "The posting rules", "A post's comment button". I'll keep the rest of the wording as it is.

Only comments change, so the tests behave exactly as before and need no new test. A compile and a run of the class is enough to confirm nothing else was touched. Other test files in the project probably carry the same J-numbers in their comments. Those need a look and the same treatment so the convention stays consistent. I should also search the whole tree for any remaining "J4" or "J5" style references, for example in shared helpers such as AreaTestBase.